The list fragments, including the business-order screen, call the pull-to-refresh layout and list through single-letter methods such as b(), j(), m(), n() and o(). The login screen is opened through a factory called showToastMessage, which in fact builds an intent. Nobody can tell what these calls do without digging through the widget code, and that makes the refresh and load-more logic hard to review. These members should have names that say what they do, used the same way in every fragment. Behaviour must not change.

Right now BusiOrderFragment ends a refresh by calling mPullToRefreshLayout.b(), both in the ACTION_LOAD_FINISH case and in completeRefresh. It calls pullListView.j() in onLoadFinished. In updateLoadMoreState it picks one of n(), m() or o(). When there is no user or no total, it calls n() and sets hasMore to false. When CommUtil.isGreaterThan(total, adapter.getCount()) is true, it calls m() and advances pageIndex. Otherwise it calls o(). From those call sites I read them as finishing the layout refresh, completing the list refresh, hiding the footer, showing a "more" footer and showing a "no more" footer. So I'll give them the names setRefreshComplete, onRefreshComplete, hideFooter, showFooterMore and showFooterNoMore. The login factory gets the name createIntentWithType, because it takes a type argument, 1005 here.

I am renaming the members on the widget classes themselves rather than wrapping them in helpers inside each fragment. A wrapper would keep the cryptic names alive and would have to be copied into XunjiaFragment, WeidanFragment and TuiguangFragment, which make the same calls, plus i() as isRefreshing. TuiguangFragment currently calls LoginActivity.createIntent while the others call showToastMessage. Those should both become createIntentWithType. I still need to check that the two old factories do the same thing before merging them under one name. In the same pass, the view-holder and comment-listener names that other files use get renamed too.

Nothing in the control flow changes. The pageIndex increment, the hasMore values and the scroll-to-top handling for page 0 all stay as they are. The compiler will catch any call site I miss. A useful test would check that updateLoadMoreState gives the same footer state and pageIndex as before in each of its three branches.